The buy/sell section of the user page has no way to reload its tabs. When the user page refreshes, for example after a login change, the buy and sell pages keep showing their old data. The container should let its owner re-initialise whichever tab pages exist. Each new page should also be seeded from the same global buy-status value the rest of the app now reads.

The fragment holds two page fields, userBuyTabFragment and userSellTabFragment. It can pass values down through refreshStatus and setData. Nothing lets a caller ask the pages to reload from scratch. I'll add a public initData() that null-checks each field and calls the tab's own initData(), mirroring how refreshStatus and setData already forward. The null checks matter because the pager adapter only creates a page when the ViewPager asks for it, so one or both fields can still be null. A page created later is seeded through newInstance anyway, so skipping it loses nothing. I still need to confirm that NewUserBuyTabFragment and UserSellTabFragment expose an initData() this fragment can call, and that running it twice on a live page does no harm.

The adapter currently builds both pages from AppConfig.userTabParam. Shared runtime state is moving into AppGlobals elsewhere too: the share invite now reads AppGlobals.shareInvite instead of AppConfig.inviteInfo. So I'll seed both pages from AppGlobals.userBuyStatus. Otherwise the pages would probably read a value that nothing updates any more. A test should check that initData() does not crash before any page exists, and that it reaches both pages once they are created. It should also check that a freshly created page receives the current AppGlobals.userBuyStatus.